Logging is scattered across several Logger objects. `ip.Logger` and `log.Logger` each have their own call styles, such as lambda-based `d { }`, `debug(...)`, `tag(...).e(...)` and `f(...)`. Every file picks a different one, so log output is hard to follow. Everything should go through a single logger that writes debug lines and errors to logcat under one tag.

In this music player class, `BackgroundMusicPlayer` imports `ip.Logger` and calls `Logger.d { ... }` with a lambda in both play paths and in `resume()`. Other files use `log.Logger` with `debug(...)`, or `tag(...).e(...)`, or `ip.Logger` with `f(...)` for failures. The cause is simply several logger APIs living side by side. I'm replacing them with one `logging.Logger` object that has two calls: `log(message)` for debug output and `e(throwable, message)` for errors. Both use the same tag.

I'm not keeping the lambda style or per-call tags. Per-call tags would defeat the single tag, and the lambda form's laziness doesn't matter for these short strings. Here I switch the import and turn each `d { }` into `log(...)`. The messages stay the same. Elsewhere, `debug`, `tag(...).e` and `f` become `log` or `e`. Other files still need a look to catch every remaining `ip.` or `log.Logger` import before the old objects can go. A test should confirm that `log` goes to `Log.d` and `e` goes to `Log.e` with the throwable, both under the one tag.